Several test classes each carry their own private copy of the same "leave the screen before a network error" routine: start a request against a server that never answers, destroy the screen, then let the request fail. HealthyTest, NannyTest, EducationTest and MineTest have near-identical copies, and RedPacketTest writes the same steps out inline. The copies have already started to drift, so a fix to one does not reach the others. I want one shared version that every one of these tests uses, with the tests still doing the same thing.

Right now the private leaveBeforeANetworkError in HealthyTest opens a ServerSocket on 127.0.0.1 that accepts connections and never answers. It points the "loye.server" system property at that port, performs the tap, and runs the controller through pause, stop and destroy. It then closes the socket and waits on the OkHttpUtils client's dispatcher until runningCallsCount() is zero. In a finally block it restores the property to server.address(). The NannyTest and EducationTest copies are the same. MineTest's copy also accepts a null tap and calls setup() instead, which covers the case where opening the screen is what fires the request. RedPacketTest does the same steps inline, but it reads the old property value first and restores that value.

I am moving one version into ShopTestSupport as a public static method that takes the ActivityController and a View. A null View means "set the screen up" and a real View means "click it", as in MineTest's copy, so that copy is a superset of the others. For the restore I am using RedPacketTest's approach: read System.getProperty("loye.server") on entry and put that value back. This way the helper does not rely on each test class's own server field, and it leaves the property as it found it.

HealthyTest, NannyTest and EducationTest get a static import and lose their private copies. HealthyTest's OkHttpUtils import becomes unused and has to go. MineTest keeps its small Class-based overload, which now calls ShopTestSupport. RedPacketTest's inline block needs the same swap, along with its now-unused imports, and that file probably needs a closer look while I do it. The existing cancel-order and claim tests are the check that each request really fails after the screen is gone and that later tests still reach the real server.